The first-run guide overlay cuts a hole around its target and places its hint next to that hole. It reads the target's position only when the overlay itself is laid out. When the target moves without a new layout, the hole and the hint stay where the target used to be. This happens, for example, when a ViewPager scrolls to the target's page right after the guide appears. The darkened screen then hides the button the user is meant to press. The overlay should follow the target wherever it goes, so that the target always shows through the cut-out.

Today GuideView does all its positioning in onLayout. It calls getLocationInWindow on both the target and itself and turns the difference into targetRect. It widens that rect for the chosen shape, then places customGuideView beside it according to direction. dispatchDraw then darkens the screen in its own layer and punches targetRect out with holePaint. The overlay sits on the decor view and its own layout does not change when a ViewPager scrolls. So onLayout does not run again, targetRect stays at the old location, and the hole draws over empty space while the real target is covered.

My plan is to split onLayout into two parts. The first, locateTarget, computes targetRect and returns whether it differs from the previous value. The second, placeGuide, positions the guide view. onLayout still calls both. Re-laying out the overlay on every scroll would be heavy and would need some trigger anyway. Instead I register an OnPreDrawListener when show adds the view and remove it in hide. Before each frame the listener re-reads the target's location. Only if the location changed does it move the guide and invalidate, so a still screen costs only a location lookup. The listener returns true so the frame is never cancelled. I also check in dispatchDraw itself, so even the first draw, or a draw not preceded by the listener, uses the current position. I copy the old rect before recomputing so the comparison includes the shape widening.

There are edge cases. hide has to remove the listener before the view leaves the decor view, so the removal happens on the same observer the listener was added to. A draw may happen before any layout, when measured sizes are still zero. Placing the guide there is harmless, and onLayout corrects it.

A test should pin down the rendered result. It should reach the guide on a pager whose current item moves after the guide is shown. Then it draws the decor into a bitmap and checks that a pixel inside the target keeps the target's own colour. A pixel far from the target should be darkened. Clicking the guide should remove it.